The state-restoring classes for our fragments cast every value read with `H.getParcelable` to the field's type, such as `(Material)`, by hand. The casts are noise and can draw redundant-cast warnings. The class comment also talks about the cast. I want these reads to read like the `getParcelableArrayList` reads, with no cast, and with the same restore behaviour.

Right now `restore` returns early when `state` is null. Otherwise it assigns `target.material = (Material) H.getParcelable(state, "material")` and then calls `super.restore`. In `BookListingFragment$$Icepick`, the `getParcelableArrayList` read already has no cast. That probably means the helper infers its return type from the assignment target, which would make the explicit casts redundant. I still need to check the `getParcelable` signature in `H` to confirm it is generic. If it is not, dropping the cast will not compile and the helper has to change first. I'm not going to silence warnings with suppression annotations. Removing the cast is cleaner, and it keeps every restore class consistent.

Behaviour should not change. A stored value of the wrong type should still fail at the assignment through the compiler's inserted check. A missing key still yields null. The early return for null `state` and the `super.restore` call stay as they are. The same edit is needed in every sibling restore class, for the `Material`, `Book`, `User`, `Grade`, `Information` and video configuration fields. The doc comment should stop mentioning a cast.

A test should save a `Material` under "material" and check that restore gives back an equal value. It should also check that a null bundle leaves the field untouched.